The lazy list content builders are hard to read and maintain. The scope is cast to a type named `nc1`, items are added through `nc1.L`, and bulk rows go through `lazyListScope.g.b(...)` with an `mc1` value. The grid code has the same problem with `la1`, `L` and `M`. Nobody can tell from the code what these calls do. I want the list and grid scope APIs, and every caller of them, to use descriptive names, with no change in behaviour: the same keys, the same order and the same item counts.

Today `invoke` casts its argument to `nc1` and always adds the "header-songs" item first. If the loading state is true, it adds "songs-loading" and no song rows, even when the list already holds songs. Otherwise a non-empty list registers one interval through `lazyListScope.g.b(size, new mc1(key, contentType, content))`, and a null or empty list adds "songs-empty". None of that logic is wrong. The trouble is that the names hide what the code does. `nc1.L` is plainly a single-item helper that takes a scope, a key, content and a trailing flag of 2. `g` holds the intervals, `b` adds an interval with a count, and `mc1` bundles key, content type and content.

The fix is to give these a real vocabulary. The scope becomes `LazyListIntervalContent`, the static helper becomes `item`, the field becomes `intervals`, the add method becomes `addInterval`, and the bundle becomes `LazyListInterval`. I could instead leave the types alone and add readable wrapper methods beside the old ones. That would mean two names for the same thing, and callers would drift between them. Renaming the declarations keeps one API. Arguments, keys and the trailing 2 stay exactly as they are, so ordering and keys do not change.

The rename reaches other files, so every user has to move with it. HeroScreenContent, LibraryScreen, AlbumPage and LazyListsTest all call `nc1.L` or `.g.b`. The grid side gets the same treatment: `la1` becomes `LazyGridScope`, with `itemWithSpan` and `items`, used in AlbumArtistGridContent and LibraryScreen. The existing tests should keep passing without edits to what they assert, only their call sites. Those tests cover the header plus ten rows laid out with the right heights, and the grid putting a full-span item on its own line. That shows the change is purely a rename.